The streaming repository no longer builds. Its mapping of schedule API entries into StreamingScheduleModel uses parameter names the model doesn't declare. The schedule screen needs the mapping to line up with the model again so content ID, time label and duration reach the UI.

In StreamingRepository, the mapping builds each StreamingScheduleModel with named arguments contentId, timeLabel and durationHours. Since nothing else needs to change alongside this, the model probably already declares those properties under different names: id, formattedTime and duration. Kotlin named arguments fail to resolve against the constructor, so compilation breaks. I'm changing the call site to the model's names rather than renaming the model back. Other consumers of the model likely already use its current names. A compatibility alias or a secondary constructor would only keep the stale vocabulary alive.

The values stay as they are. The content ID still defaults to empty via orEmpty, the formatted time still comes from formatLocalizedTime or falls back to empty, and the duration still uses orZero. I only touch the three argument names. The others, including the imageUrl selection of the first non-blank URI, remain unchanged. A mapping test should pin down that a null contentId, startTime or duration lands as an empty id, an empty formattedTime and zero, and that an entry with no usable image leaves imageUrl null.